The bottom bar's animator listeners copy fields into throwaway locals before using them. This makes short callbacks longer and harder to read than they need to be. The listeners should use their fields directly, and their behaviour should stay exactly as it is now.

In BottomBarHideListener, onAnimationEnd calls BottomAppBar.x with this.bar and then copies the field into a local bar. It null-checks that local and clears c0 on it. onAnimationStart also copies the field into a local only to increment j0. Each local is assigned once from a final-looking field and used right away, so it adds nothing. BottomBarResetListener and MenuAnimationListener follow the same pattern, and I'm tidying them the same way so the listeners stay consistent.

I'm keeping the order of operations. x still runs first, then requireNonNull, then the write to c0. A null bar therefore still throws after x has received it and before c0 is written, as the comment says. The increment of j0 is unchanged.

A test should pin down two things. j0 goes up by one on each animation start. c0 is null after the animation ends.